The filter store opened from the editor's filter list doesn't connect back to the editor. When a user downloads a pack there and taps "apply", nothing happens in the editor. The store is launched as a separate new task and nobody reads its answer, so the user has to go back and find the pack by hand. Applying a pack from the store should return to the editor with that pack's filters open and ready to use.

Today the filter list fragment starts FilterShopActivity with plain startActivity and FLAG_ACTIVITY_NEW_TASK. The shop does put the chosen pack name into its result intent under "apply_filter", but a new-task launch has no caller waiting for a result, so that extra goes nowhere. The fragment should start the shop with startActivityForResult using request code 1, and drop the new-task flag, because a result can't come back across that boundary. The fragment's onActivityResult then needs to read "apply_filter" and open the matching pack. I still need to check what that handler does now, and whether it exists. The case where the user backs out without applying must leave the filter list untouched.

The existing store test downloads outside_r and then taps the editor's own filters_outside_r button. That never exercises the store round trip. I'll move the test to portrait_b at list position 3, which probably has no dedicated button in the editor. That way the only route to its filters runs through the store's result. The test clicks filter_shop, pulls the next activity started for result from the editor's shadow, and delivers the shop's result intent with result code 1. After that it picks item 1 in filters_list, waits for the seek bar to show, and commits. This pins the behaviour down: the store must be launched for a result, and the returned pack name must open that pack's filters so the photo actually changes.